The back-press helper in the ClearSpace Robolectric test harness does not dependably reach the activity's back handling. Tests that simulate the user pressing back need that path to run the same way on every run, so they can check what the activity does when it is dismissed.

Today `pressBack` in `ClearSpaceStart` builds two `KeyEvent`s with `KEYCODE_BACK`, one ACTION_DOWN and one ACTION_UP, and passes them through `activity.dispatchKeyEvent`. Then it idles the main looper. Key dispatch goes through the window and view hierarchy and key tracking. Under Robolectric that probably does not always end in the activity's back handling, so a test that "presses back" may see nothing happen. I only need the activity's back behaviour, not to exercise key-event routing.

So I'll call `activity.onBackPressed()` directly and keep the `shadowOf(Looper.getMainLooper()).idle()` call, so any posted work or finish still runs before assertions. That also leaves `KeyEvent` unused, and its import goes. I should check that callers of `pressBack` don't depend on key-event side effects. A test should assert that a back press reaches the activity's own back handling and leaves the state a user would expect, for example the activity finishing.